On the registration screen, tapping the terms-and-conditions link opens a sheet whose web view always loads the terms page from a hard-coded production host. Under tests or any alternate server configuration, it still goes to the live portal. The page should come from the configured server, and the sheet's title, page address, and close icon should be covered by a regression test.

RegisterFragment now calls mWebview.loadUrl with a fixed absolute address ending in FuelCallTnC.html. The rest of the app can be pointed at another server, which the tests do through a local mock server. This one call skips that, so a Robolectric test can't check the load against the test server, and a non-production build still shows production terms. I'll route the address through the existing App.serverUrl helper. I'm assuming it swaps the production base for the configured one and keeps the path, but I still need to read it to confirm. I'd rather do that than build the URL from pieces inside the fragment, because it keeps the override in one place alongside the other URLs.

The test in RegisterTest walks the real flow. It launches, taps create_or_reset_pwd and then tview_terms_conditions, and finds the dialog that holds webView_popup. It then checks three things: that text_agreement reads "Terms and Conditions", that the web view's last loaded URL is the mock server's url() plus FuelCallTnC.html, and that clicking cancel_popup leaves the dialog no longer showing. The URL check catches a slip back to the fixed host. The close check covers dismissal, which nothing else exercises.